The preview backdrop composable relies on several opaque helper symbols (wm1, wn, wh0, wj) for its ripple indication, color scheme local, indication local and theme content wrapper. This makes the theming setup hard to read and maintain. Those references should point to clearly named equivalents while the provided values and composed content behave exactly as they do now.

Right now the composable builds a ripple indication through wm1.a() and remembers a TextSelectionColors keyed on theme.a. It then provides six composition locals: wn.a for the theme, defaultStyle for the shape, wh0.a for the indication, LocalShapes.a for the tint, TextSelectionColorsKt.a for the selection colors and w92.a for sizes. Finally it calls sg.b with a lambda wrapping wj(sizes, content, (byte) 1). From how they are used, wm1 is the ripple factory, wn the color-scheme local, wh0 the indication local and wj the theme-content holder. I am switching to RippleKt, LocalColorScheme, LocalIndication and MaterialThemeContent. Only the names change. The order of the providers, the group key -1750539308, the changed flag 56 and the byte tag 1 all stay as they are.

Other files probably still point at the old names, and those need to be updated alongside this one so the project builds. I am leaving w92 and sg alone for now because their roles are less certain. A test should check that the preview still exposes the same color scheme, indication, shapes, selection colors and sizes to its content.